The live-score view holders carry opaque names such as PlayerViewHolder2, ItemViewHolder2 and OverViewHolder2. These names say nothing about the rows they hold, and in some cases they mislead. For example, PlayerViewHolder2 actually holds last-five-match rows. The holders should be renamed after what they display so that the adapters and the click and callback code can be read and maintained safely.

Today MatchDetailAdapter builds its OVER rows from LiveItemBindingBase and wraps them in PlayerViewHolder2. It then casts the holder back to that type in onBindViewHolder. The onMatchClick extension dispatches LiveClickListener kind 6 on binding.root. Nothing about those rows involves a player: they are Last5Match items, and kind 6 and loadSeasonMatches then route through LiveLineCallback kind 5 to open LiveLineActivity. The numbered "2" names force every reader to look up which binding each holder carries. I am renaming the class to Last5MatchViewHolder, keeping its LiveItemBindingBase field and its constructor as they are. It is a pure rename, with no behaviour change.

The class definitions move around in the rename. ItemViewHolder2's file becomes Last5MatchViewHolder, and PlayerViewHolder2's file becomes LiveMatchViewHolder with the LiveMatchBinding field, so the binding types must land on the right class. Every cast also has to follow the rename: kind 6 and the LiveLineCallback owner cast both take Last5MatchViewHolder now. A casting mistake would only show up as a ClassCastException at runtime. A test should therefore tap an OVER row and confirm that it reaches LiveLineActivity without a cast failure.